The power bank screen leaks resources over its lifetime. When the activity is stopped, the two-hour countdown keeps ticking in the background. Restarting the countdown can leave more than one timer running at once. The executor started for the report task is never shut down. A media player is created and then left open. The no-network dialog can still be showing when the activity is destroyed. These leaks waste memory and threads, and they can cause crashes from windows that outlive the activity. Each should be released at the right point in the lifecycle.

Right now the countdown is started with an anonymous `new CountDownTimer(millisLeft, 1000)`, and nothing keeps a reference to it. That means `onStop` has no way to stop it. The method saves state to the "prefs" SharedPreferences, but the timer keeps calling `onTick` against a stopped activity. If the countdown method runs again, say after a restart, a second timer starts beside the first. I'll store the timer in a private `countDownTimer` field. Before creating a new one I'll cancel any existing one, and I'll cancel it in `onStop` as well. Since `endTime` is already computed as an absolute deadline just before the timer starts, recreating the timer later from saved state should still work. I should confirm that `onStart` reads the saved values and restarts the countdown.

`onCreate` builds a single-thread executor and submits `ReportOtherRunnable`, but never calls `shutdown`. That leaves the worker thread alive. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit, so the report still runs. For the `MediaPlayer`, the current code creates it from `R.raw.cc` and never refers to it again in what I have here. `create` can return null, so I'll null-check it and release it right away rather than leave it holding native resources. I should check that nothing else expects that sound to play. If something does, the right fix is to release it when playback completes, not immediately.

`onDestroy` already dismisses `exitDialog` before `super.onDestroy()` so its window doesn't outlive the activity. `noNetworkDialog` needs the same treatment, guarded by a null check and `isShowing()`. A test should cover a few cases. After stop, no further ticks should arrive. Repeated starts should leave exactly one active timer. Destroying the activity while the no-network dialog is showing should not leak a window.